The "ViewUtils" helpers are spread across several unrelated packages under the same name. Call sites pull in whichever copy happens to fit. Navigation, snackbar styling and auth-info collection should each live in one clearly named home in the app's own extension code. That way the scattered helpers can be dropped and callers stop depending on them.

In the battery health binding, the click handler for the community entry checks three things: that the handler is non-null, that the community is non-null, and that its objectId is non-null. When all three hold, it calls ViewUtils.openCommunityPage with the activity, the objectId and the content type "HTML". That ViewUtils comes from app.util.view, one of several same-named helpers. The map fragment binding does the same with a different ViewUtils for showRoute. The plan is for the app's navigation extensions to carry openCommunityPage and showRoute, so the calls go through NavigationExtKt. That is the class name a Java binding uses to reach a top-level Kotlin function.

I keep the null checks and the "HTML" argument exactly as they are, so only the target changes. Once the call moves, the app.util.view.ViewUtils import can go. I should look for other uses of that import elsewhere in the file before removing it. A test should pin down that clicking the community entry still opens the post page for that objectId with content type "HTML". It should also confirm that nothing launches when the objectId is null.